In SuContentProvider's file-opening path, the three marker files are held in variables named file1, file2 and file3. A reader has to look back at where each is created to know which one is the "accept", "reject" or "prompt" answer. This makes every early return in the permission logic hard to check at a glance, and it is easy to hand back the wrong file without noticing. The variables should have names that say which answer each one carries. Behaviour must stay exactly the same: the same files are created with the same contents and returned in the same cases.

Right now the provider builds three File objects from getContext().getFileStreamPath with the names "accept", "reject" and "prompt". If a file does not exist yet, it writes the matching word into it. Each branch then returns a read-only ParcelFileDescriptor for one of them. When enable_su_service is off, a system uid gets file1 and everyone else gets file2 after the SuEnableDialog intent is started. When a package matches, the prompt path returns file3, level 1 returns file2, and other levels return file1. When nothing matches, a uid below Process.FIRST_APPLICATION_UID gets file1 and the rest get file2. The logic is correct, but the numbered names hide it. Checking that "level == 1 returns reject" means mapping file2 back to "reject" by hand every time.

The fix is a pure rename: acceptFile, rejectFile and promptFile, each named after the string it is built from and filled with. I thought about pulling the three creations into a helper or keying them in a map. That would reshape the method when readability only needs better names, and it would risk changing when writeFile runs. Keeping the three separate exists() checks and writeFile calls exactly as they are keeps the side effects the same.

The work is mechanical, but every use has to be caught. There are the three declarations, the three exists() checks, the three writeFile calls, and seven ParcelFileDescriptor.open calls. Each renamed reference must point to the same file it did before: every file1 becomes acceptFile, every file2 becomes rejectFile, and every file3 becomes promptFile. A mix-up would silently turn an accept into a reject, so I'll go through the branches one at a time against the mapping. The variables are local to this try block, so nothing outside the method should need to change. A compile will catch any leftover old name.

Behaviour shouldn't change, so existing tests are the main guard. If tests are added, they should pin down which file content each branch returns. A system uid with the service disabled should read "accept". An app uid with the service disabled should read "reject". Level 1 should read "reject". The prompt case should read "prompt". The no-match case should split at FIRST_APPLICATION_UID. Those checks would catch any swap made during the rename.